The buy button's fly-to-cart animation and the cart count badge still use title bar fields that no longer fit the shared TitleBar widget, which now exposes its right-side extra area under different names. Both features need to target that area again, so that tapping buy animates toward the cart slot and updates the count shown there.

In BuyButtonListener, the click handler reads the end point of the flying-item animation from adapter.titleBar.cartView through getLocationInWindow. updateCartBadge loads ShoppingDao.getInstance().getCartCount() and writes it to adapter.titleBar.cartCountText. It makes that text VISIBLE when the count is above zero and INVISIBLE otherwise. The title bar API these other screens now use (setTitleButton, leftImage, rightImage) has a generic extraLayout and extraText for the right-hand slot. So I point the animation target at extraLayout and the badge at extraText instead of keeping cart-specific fields on the widget.

The behaviour stays the same. The count logic, the num > 0 check and the use of INVISIBLE rather than GONE do not change, so the badge keeps its space. The end coordinates still come from getLocationInWindow on the target view. Other screens that read cartView or cartCountText probably need the same rename, and I still need to check them. A test should pin three things: a zero count hides extraText, a positive count shows it with that number, and the animation ends at extraLayout's window location.